The abstract methods on Session have generic names like describe, close, isOpen, reset, bind and attach. These names do not match what the implementations actually do, and that misleads callers. The methods should be named after their real behaviour, so that code using them reads correctly.

In CustomFieldDefinition, isOpen returns the primaryKey flag. close throws when the field is not a primary key. reset makes the field unique only if its type is uniquable. bind stores the target SchemaInfo and sets the field's referenceTo. attach turns a type-20 field that has no target and no typeMatchFlag into TEXT. describe returns that stored target. MetadataFieldCreator calls describe() to collect the referenced table for its ddls map, and nothing about "describe" tells the reader it gets a reference target. So I'm renaming these on Session to isPrimaryKey, requirePrimaryKey, setUniqueIfAllowed, setReferenceTarget, unboundReferenceToText and getReferenceTarget. I'm leaving open as it is.

This is only a rename, and behaviour must stay the same. The overrides in CustomFieldDefinition need the new names. The private field parentMetadata becomes referenceTarget to match. The internal bind call and both describe call sites in MetadataFieldCreator change too. Any other Session subclasses or callers probably need a look as well. Existing tests should pass with only the names updated.